The vehicle detail screen configures each of its RecyclerView layout managers through a call named `I2(true)`. The name is meaningless, and readers cannot tell what behaviour it enables. The same opaque calls appear in the scheme info screen alongside a similar `A1(true)`. I want these setups to read as the public RecyclerView API they mean, so the code can be understood, reviewed and built against the library's documented names. The on-screen behaviour must stay exactly the same.

In the vehicle detail activity there are five places where a LinearLayoutManager is built for a RecyclerView: the rights list inside the inflated info stub, and the info, describe, technology and notice lists. Each one calls `I2(true)` on the manager before attaching it. The name says nothing about intent, and it is probably not a method that a normal build of RecyclerView exposes under that name. That makes the setup hard to read and fragile to build. Given where it appears and the boolean argument, the call corresponds to `setSmoothScrollbarEnabled`.

I am renaming each call to `setSmoothScrollbarEnabled(true)` and keeping the argument, so behaviour should not change. Everything else around these calls stays as it is: which adapter each list gets, and the `setNestedScrollingEnabled(false)` calls on describe, technology and notice. I am not reworking the setup into a shared helper. A helper would cut the repetition, but it would widen a rename into a refactor.

The same pattern lives in the scheme info activity. There I map `I2` to `setSmoothScrollbarEnabled` and `A1` to `setAutoMeasureEnabled`. Other files probably carry the same opaque calls and still need a search. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, so I should check the dependency version to confirm it compiles. A test of this change should confirm that the project builds and that each list still renders and scrolls as it did before.